The main screen's "Contact us" and "Share" menu items have no test coverage. I want a test showing that confirming the contact dialog opens an email chooser addressed to the app's contact address. It should also show that Share offers text ending with the app's Play Store link. That way a regression in either item gets caught.

The test class already starts MainActivity through startMain() and checks the help text. Nothing in it exercises item_contactUs or item_share. Startup probably launches an activity of its own, so I call getNextStartedActivity() once before clicking to clear it. Otherwise the assertions would read the wrong intent. Contact us seems to show a support-library AlertDialog first. I fetch it with ShadowDialog.getLatestDialog(), click the positive button, and idle the looper so the click handler runs. Both actions seem to go through a chooser, so I take the real intent out of EXTRA_INTENT rather than checking the chooser itself.

For email, the action should be ACTION_SENDTO and the data should be "mailto:" plus the string contact_us_email. For share, I check that EXTRA_TEXT ends with google_play_app followed by the package name. I use a suffix check so changes to the lead-in text don't break the test. I'd rather click through the real menu and dialog than call the handlers directly, so the test covers the whole wiring.